SettingsFlowAdapter declares its flow fields and getter return types with an opaque type, t0, imported from kotlinx.coroutines.flow. Other code in the project, such as TrackMyLocationViewModel and TrackingManager, works in terms of the real StateFlow type. Because of this, reading or reusing the adapter's flows means knowing what t0 stands for, and at times casting to StateFlow to call getValue. The adapter should expose every settings flow as a plain kotlinx StateFlow with the same element types, so that callers can use it directly and the code reads clearly.

SettingsFlowAdapter implements SettingsFlow and keeps one flow per setting: data source, date, enabled, Google Play Services use, share-LKL-only, battery optimization and raldetor tracking. Each flow is stored in a public final field, and most have an overriding getter. The class comment says each flow is the repository's own object, so reads and writes go through SettingsRepository. Every one of these fields and getters is typed as t0, which is imported from kotlinx.coroutines.flow. The name t0 is unclear and says nothing about the type's contract. Nearby code already switches to StateFlow. In TrackMyLocationViewModel, the same kind of value is declared as StateFlow and still cast to StateFlow before getValue is called.

My fix is to retype everything as StateFlow. The import changes, and so do all seven field declarations and the getter return types, while the generic arguments stay the same: LocationDataSource, Calendar and Boolean. The constructor wiring does not change, so the objects stored are still whatever the repository hands over. I could instead widen the type to Flow, or wrap the values in a new adapter type. I won't do either. Callers read current values, so they need StateFlow's getValue. Wrapping would also break the promise that each field is the repository's own object.

These getters are marked @Override, so the SettingsFlow interface has to declare StateFlow, or a supertype of it, as the return types. Otherwise the override fails to compile. It probably needs the same edit, and it still needs a look. The same goes for SettingsRepository: its flow properties must be typed as StateFlow, or at least as a subtype of it, for the constructor assignments to compile. Any remaining reference to t0 elsewhere in the project should be hunted down, as should any cast to StateFlow that is now redundant.

This is a type-level change, so the main check is that the project compiles. Beyond that, a test should build the adapter over a repository and confirm that each getter returns the very same object the repository holds. A write through the repository should then show up in the adapter flow's value.